The admin address picker still calls the old region helpers, the old address-layout list adapter, its own history-city grid adapter, and the old shared-preferences wrapper. The shared region and preference code has moved to new packages and renamed its methods, so this screen no longer matches it and will break once the old entry points go away. Please move the screen onto the current shared region, location and preference APIs so it builds again and behaves as before. That covers drill-down, mutual exclusion between nationwide, province, city and area picks, the search parameters, and saving and reloading the recent-city history.

Right now the activity pulls everything region-related from RegionManager under its old names. It uses getCities and getAreas to drill from province to city to area, isArea, isProvince and isCity to classify an id, and getCountry to find the nationwide entry in the exclusion checks. getProvinceId and getCityId fill the pid and cid search params, and getDefaultRegion is the fallback. The recent-city grid is a HistoryCityAdapter, the lists use RegionListAdapter from the address-layout widget package, and the history JSON is written through SharedPrefsStore with apply(). The current city comes from LocationCache.getCachedRegion, and a nationwide hit is rejected with isCountry.

The shared code now uses county where this screen says area. It uses nationwide where it says country, and its region adapters live in app.region.select. So the job is mostly a one-to-one mapping. getCities becomes getCityList and getAreas becomes getCountyList. isArea becomes isCounty, isCountry becomes isNationwide, and getCountry becomes getNationwideRegion. getProvinceId becomes toProvinceId and getCityId becomes getParentCityId. RegionListAdapter moves to the new package, and the grid becomes RegionGridAdapter, which has to accept setRegions the way the old grid adapter did. I'd rather switch to the shared grid adapter than keep a private copy here, so the history grid looks like the other region pickers.

Two mappings are not purely mechanical, and I want to check them before trusting them. First, both getDefaultRegion call sites are meant to become getNationwideRegion. One is the branch that turns the DEFAULT_ID string into a region, and there nationwide is clearly the intent. The other is the end of resolveCurrentCity. Its comment says a nationwide location is ignored and "the default region" is used instead, so if the old default was something other than nationwide, this changes behaviour and the comment would be wrong. I need to look at what getDefaultRegion returned. Second, getParentCityId must mean the same as the old getCityId. For a city id it has to return that city itself, not -1 or its province. Otherwise cid breaks for city picks, while tcntid still holds the region id only for counties and DEFAULT_ID otherwise.

The location source also changes from getCachedRegion to getUserSelectedRegion. That may be a different value: a city the user picked rather than a detected one. The "current city" shortcut should keep working. But whether this value can be null or nationwide more often than before needs a look. The null and isNationwide guard still covers both cases.

For storage, saveHistroyCityList moves to PreferenceUtil.open(context).putString(...).flush(), and getHistroyCityList reads through the same open call. I need to confirm that flush commits the pending edit the way apply did, and whether it blocks. This is called on selection, probably on the main thread, so a synchronous write on each pick is worth knowing about. The key CITY_LIST_NAME stays the same. I also need to confirm PreferenceUtil points at the same preference file as SharedPrefsStore, or existing history will seem to vanish after upgrade.

A test should cover the exclusion rules with the renamed calls. Selecting a province when nationwide is selected must return the nationwide region. Selecting a county under a selected whole city must return that city. Selecting a whole province must clear its cities and their counties. The search params should give the right pid, cid and tcntid for a province, a city and a county. History should round-trip through save and load. A nationwide location should fall back to whatever resolveCurrentCity is meant to return.